DataChangeProviderFactory and its sibling factories are typed against an unclearly named type, dagger.internal.c_2, both for the factory itself and for every injected dependency. The factories should instead use the standard Dagger Factory and javax.inject.Provider types, so that they read clearly and fit the usual wiring.

Right now DataChangeProviderFactory implements dagger.internal.c_2<DataChangeProvider>. It also holds its DataChangeSource dependency as a dagger.internal.c_2<DataChangeSource>, in the field, the constructor and the static create method. That one name covers two different roles: the factory contract that the class fulfils, and the handle it pulls its dependency from. I want to separate them. The class should implement dagger.internal.Factory<DataChangeProvider>, and the dependency should be a javax.inject.Provider<DataChangeSource>. Accepting Provider rather than Factory for inputs is the looser choice: any Factory can be passed in, and so can plain providers. Keeping c_2 for the dependencies would leave the confusion in place.

This is a type-only change, and the body of get() should not need to change, though I'll check that it only calls get() on the provider. The same rewrite has to reach every sibling factory, including RequestHandlerFactory, MasterSynchronizationServiceFactory2, ImageProviderFactory and the others. Their create() callers probably also need a look. A compile of the component graph, plus a test that DataChangeProviderFactory.create builds a working factory from a plain Provider, would pin this down.